GRNModel keeps `beta` as a field on every instance, and copies carry it along. Yet the model only needs beta once, at load time, to build the shared enhance and inhibit affinity tables. The leftover state is misleading and should go.

Right now the loader reads beta from the file into `grn.beta`, and then passes it to `affinities` for both the enhance and inhibit tables. The copy method also sets `res.beta = beta`. Nothing else in the shown code reads the field after the tables are built. So each model and each copy holds a value that the simulation probably never uses. It also suggests that changing beta on an instance would have an effect, which it wouldn't, because the tables are computed once and shared read-only.

I'll make beta a local variable in the loading method. I declare it before the try-with-resources block so it is still in scope when the affinities are computed after the Scanner closes. Then I drop the field and the line in the copy method that assigns it. `delta` stays a field, since it is presumably used at runtime. Before removing the field I still need to check the rest of the project for other readers of `beta`, such as dynamics code or printing. A test should check that a loaded model and its copy produce the same affinities as before for a known file.